The search confirm listener for the live channel screen is hard to read. Its constructor parameters and local variables have meaningless names like livemainhwactivity, as, s and s1, and the toast passes a bare 1 for its duration. Please make it readable: descriptive names that say what each value is, and the framework's named duration constant. Nothing should change in behaviour. The same cleanup is wanted across the sibling listeners and callbacks so the code reads consistently.

Today SearchConfirmListener takes the activity, the input field, the source label and the source array under names that say nothing. In onClick, s holds the typed text and s1 the selected source name. If the typed text is non-empty, it dismisses the activity's personalDialog and calls loadChannelSource(s, s1). The comments say RequestCallback later stores these two as urlSuffix and channelName. Otherwise, if s1 matches sources[0], it clears the personalCurrentSource preference, shows a toast with duration 1 and calls initChannelData(false). An empty field with another source does nothing. I'll rename the parameters to match the fields they set (activity, editText, sourceView, sources) and assign through this. Renaming the fields would ripple into every place that reads them, so I'm not doing that. The locals become typedText and sourceName, and 1 becomes Toast.LENGTH_LONG, which is the same value.

The main risk is shadowing. With parameters named like the fields, leaving out "this." on any assignment becomes a silent self-assignment and the field stays null. I'll check each constructor. The argument order into loadChannelSource must stay typed text first, then source name. The same pattern applies to RequestCallback, SourceSelectClickListener, SourceChoiceListener (View.GONE and View.VISIBLE in place of 8 and 0), TagClickListener, ResetFlagHandler and the dialog listeners. A test should pin down the three onClick branches, the arguments passed on, and the unchanged toast text.